Rule states are passed around as bare integers (0 to 3) in the browser model, the rule manager, the status bar and the rule action. The meaning of each number is spread across comments. The states should be referred to by name everywhere, so the code reads clearly and stays consistent.

In BrowserAnalisisModel, getRuleState returns a literal 0 when there is no ruleManager, and otherwise returns what the manager reports. Elsewhere the same meanings are hard-coded. 0 means no rule, 1 means the active rule is fine, 2 means the active rule has exceptions, and 3 means the rule is inactive. RuleManager fires these numbers, BrowserStatusBar switches on them, and ViewRuleAction builds RuleEvent objects from them. Nothing ties the numbers together except comments, so a change to one side would silently break the others.

I'll put named int constants on RuleEvent and use them at every site, including this fallback, which becomes NO_RULE. They have to stay compile-time int constants so the status bar's switch cases still compile. Their values must stay 0 to 3, because ViewStatus.setRuleState2 and any stored state probably still depend on those numbers, and I still need to check that. A test should pin that getRuleState with no manager equals NO_RULE, and that each constant keeps its old value.